Several Robolectric UI test classes each repeat the same boilerplate. Some reach into the player's private playback state by reflection to fake what ExoPlayer would report, since it does not decode under Robolectric. Others build a LiveViewModel, open a channel and wait for it to play. The copies have drifted apart. I want this done once in the shared test base, so individual tests stay short and read as intent.

Right now LiveTest's controls-timeout test and SeriesTest's playedUntil each fetch PlayerManager's private `_playbackState` field by reflection and cast it to a MutableStateFlow of PlayerUiState. Both carry their own unchecked-cast suppression and their own explanation. LiveTest, HomeTest and RecordingsTest also each construct a LiveViewModel from the container's catalog and auth repositories plus the player, call openChannel on the UI thread, and poll until the playback state's contentId matches. LiveTest waits on a local `playing` value, and the others read player.playbackState directly. Since every test class extends the abstract AppTest, which already exposes container and player, I'll put both pieces there. One is a `playerState` property doing the reflection, documented once. The other is `playLive(id)`, which returns the view model so LiveTest can still assert on selectionState.playingChannelId.

`playerState` should be a getter, not a cached value, because the player comes from the current activity's application. RecordingsTest's optional channel then reduces to `channel?.let(::playLive)`. Afterwards the now-unused PlayerManager, MutableStateFlow and LiveViewModel imports in those test files have to go. The existing tests are the coverage here: they should behave exactly as before.